With the display rotated 180 degrees, tap-to-focus aims at the wrong part of the image. The tapped point comes out mirrored on both axes. Tapping should focus where the user touched at every rotation, including upside-down.

The method maps a touch point (x, y) on a view of width w and height h into the camera's focus-area space, which runs from -1000 to 1000. It switches on the Surface rotation. In the ROTATION_180 case it currently uses the plain mapping, x / w * 2000 - 1000 and y / h * 2000 - 1000. That is the same transform an unrotated display would need, so on an upside-down display both coordinates land at their mirror images. The fix negates both terms to -(x / w) * 2000 + 1000 and -(y / h) * 2000 + 1000. This matches the negated forms the neighbouring cases already use for individual axes, and it still keeps the result within ±1000.

Separately, the reset path calls this.camera.setParameters. I am switching it to camera.setParameters to match the rest of the code. That is only a style change, assuming the name refers to the same field. A test should feed corner taps at ROTATION_180, check that (0, 0) maps to (1000, 1000) and (w, h) maps to (-1000, -1000), and confirm the other rotations are unchanged.